In the loop-effect parameter dialog setup in DupTimeLineAct, the local holding the effect's alpha is named `param`. That name is vague next to `EffectParamData` and the duration and interval values. It should be named for what it holds, so the 1f default reads clearly. Behaviour must not change.

In showLoopEffectParams I read `ele.getLoopData().itemData.alpha` into a local called `param`. I then pass `param ?: 1f` to EffectParamData along with durationS and intervalS. The comment above says an effect with no alpha opens the dialog at full strength 1f. But at the call site `param ?: 1f` doesn't say which of the three parameters falls back. Since everything here is an "effect param", `param` is the least useful name available. Renaming it to `alpha` matches the field it comes from and makes the comment and the elvis default line up.

This is a pure rename inside one function. The null fallback, argument order, LoopEffectParamListener and the dlg.show call all stay as they are. No tests need changing. The one behaviour worth pinning down is that a null alpha still opens the dialog at 1f.